The ToxicTower projectile constructor has misleading parameter names: maxY, tileSize, toxicMonster, row, lane and help. They hide what each argument is, which makes call sites and the superclass call hard to check. Give them names that say what each one means, consistent with the sibling projectile classes.

The ToxicTower constructor takes its arguments in this order: an x coordinate, a y coordinate, an Android Context, a column, a row and the GameScreen. It passes the coordinates, sizes 30 by 31, and the two grid indices to the Projectile superclass. Its parameter names suggest something else. The first two read as maxY and tileSize, the Context as toxicMonster, the grid indices as row and lane, and the screen as help. The same mislabelling shows up in CrossbowTower and CannonTower, and IceTower uses line and col. So the names mislead everywhere at once.

I rename the parameters to x, y, context, column, row and screen, matching the order the superclass call implies, and update the texture, region and Animation uses. Renaming local parameters changes no behaviour. Argument order, the sizes, kind 3 and the levelDamages lookup all stay the same. The sibling tower classes, ToxicFlag and the pools get the same renaming so the vocabulary is consistent. Existing tests of projectile construction and damage per level should pass unchanged.